The SOS screen shows no emergency contacts, no SOS text and no stolen-vehicle image after login. It needs this data from the login response. SOS should then text the configured contacts with the driver's message and location, and show the server-supplied alarm text and image.

On a successful login, LoginActivity stores a few fields it picks out of jsonobj: Message_Id, DriverName, Photo. It also stores the fleet id and username taken from what the driver typed. The emergency screen, Activity_Emergency, builds its contacts, SOSMessage, KingAlarmText and KingAlarmImage from a JSON object it reads from settings. Nothing at login writes that object, so the screen has nothing to work with. The simplest fix is to save the whole response string under utils.EMERGENCYCONTACTS next to the other keys. Saving the whole string avoids copying each field, and the emergency screen probably already parses keys from that full shape. I should still confirm that it reads that exact key.

There is a related gap. When no LANGUAGE is saved, the emergency screen reads it as "", so even English drivers get the fixed strings. The default should be "en". The SOS test should pin down the exact sms: URI listing both contacts, the full message body with the location link, the tv_king text, and img_king getting a drawable once Picasso's delayed delivery has run.